In the deal query screen, switching to a bill type that has no bill organizations leaves the organization spinner showing the previous bill type's organizations, and the old organization code stays selected. The spinner and selection should be empty in that case, so queries don't carry over stale organization filters.

Right now the organization loading method calls dataService.queryBillOrganizations for the new billTypeCode. It rebuilds billOrganizationCodes, billOrganizationNames and the spinner adapter only when the result is non-null and non-empty. Otherwise it does nothing. The existing comment even records this: the previous adapter and lists stay in place, so the spinner keeps offering the earlier bill type's organizations. The selected billOrganizationCode also survives, and a later query probably filters by an organization that doesn't belong to the current bill type.

I'll add an else branch that resets both lists to fresh empty ArrayLists, sets billOrganizationCode to null, and gives the spinner a new ArrayAdapter over the empty names list using the same spinner_text layout. That covers both the null result and the empty result. Simply clearing the old lists in place would also mutate the list the old adapter still holds without notifying it, so a new adapter is cleaner. I still need to check that code reading billOrganizationCode, or indexing into the code list, tolerates a null code and an empty list.

I'll update the comment to describe the new behavior. A test should switch from a bill type that has organizations to one with none. It should then assert that the spinner has zero items and the organization code is null.